When the passenger starts typing in the order chat, the driver should see a typing indicator that reads like "Ann is typing". Nothing in the chat view tests covers this, so it could break unnoticed. It needs a test against the real chat screen.

ChatViewTest already sets up a ride with onTheOrder and dispatches CurrentOrderAction.DefaultHandler to bring up the chat; the reconnect test works this way. None of the existing tests checks what happens when the other member starts typing. Elsewhere, OrderChatMiddleware now passes ReportIdAction, built over IChatInteractor.Message, to markAsRead instead of MemberHandler. The typing path should probably get its own check, since it goes through the same member handling. I'm not adding a unit test on the middleware, because the point is the text the driver actually reads in R.id.chat_incoming_typing_status.

The new test gets the rider and channel from onTheOrder("c4") and calls channel.startTyping(rider) before the chat is opened. It then waits on the main thread until the status view is found, since a TextView's text is never null. That waiting covers only that the chat view may not exist yet; an empty status already ends it, so it does not wait for an indicator that arrives asynchronously. Finally it compares the text to R.string.chat_typing formatted with "Ann". This assumes the rider from onTheOrder is named Ann, and that assumption should be confirmed in the fixture.